The project is moving its data binding from the old support `android.databinding` package to `androidx.databinding`. `DataBinderRegistry.inflate` and `bindChildren` still hand back the old base binding type. Callers cannot get their concrete binding class back without casting by hand, and the return type no longer fits the AndroidX binding base. Both methods should return whatever AndroidX binding subtype the caller expects.

Today `inflate` either delegates to `bindChildren` when `newCycle` is set, or returns `registry.getDataBinder(...)` for the inflated layout. `bindChildren` returns `getDataBinder` for a single child when `offset == 1`, and for an array of children otherwise. All of these return `ViewDataBinding2`. The binding classes are moving off that base type as part of the AndroidX migration, so the fixed return type has to go. I could pick the new base class as the return type, but callers would still cast to `HomeListBinding`, `TitleBinding4` and the rest. Instead I'll make both methods generic, `<T extends androidx.databinding.ViewDataBinding>`, the way `DataBindingUtil.inflate` works. Each `getDataBinder` result gets an unchecked cast to `T`, and the `newCycle` path just lets `T` flow through from `bindChildren`.

The cast is unchecked, so a caller that asks for the wrong binding type gets a ClassCastException at its assignment, not inside the registry. I still need to confirm that `getDataBinder`'s return type is assignable to the AndroidX `ViewDataBinding`; the new base class probably extends it. Callers that stored the result as `ViewDataBinding2` also need updating. A test should inflate a known layout through both the single-child and the multi-child branch, and check that each result can be assigned directly to its concrete binding class.